HttpApi no longer matches the current shapes of the classes it depends on. The user manager, user view model, Firebase helper and URL opener have been reworked, so its token loading, token refresh, logout signal and SSO link opening no longer line up with them. HttpApi needs to work against those current interfaces again, with login, token refresh and SSO behaving exactly as before.

HttpApi still reads tokens through userManager.getTokens(), both in the bearer provider's loadTokens block and at the end of refreshAccessTokens() after the web login is saved. It flips userViewModel.loggedIn on the main dispatcher when the user is not logged in. It pulls the SSO link from firebaseUtil.config and opens it with UrlOpener(activity).openUrl(activity, url). Those collaborators have been reworked. The user manager now exposes tokens as a property, the view model's flag is loggedInState, the Firebase helper's remote config is remoteConfig, and the opener already holds the activity, so openUrl takes only the URL. Callers elsewhere are moving the same way: getStartPageId() replaces startPageId, and loginWebUser now takes email. So this file only has to follow the new names. I am not redesigning anything here, just adjusting calls, because the collaborator APIs are what changed.

Behaviour should stay the same. Tokens are still read back from the user manager after the refresh or re-login. The logged-in flag is still set from a coroutine that is launched, and not awaited, before UserIsNotLoggedInException is thrown, so the exception can be thrown before the flag changes. The SSO URL is still built with String.format around the code challenge. The doc comment on refreshAccessTokens names the token accessor, so it needs the same update. A test should pin down that loadTokens and a successful refresh both return what userManager.tokens holds, that a failed login sets loggedInState to false, and that the opened URL contains the challenge.